Several things on the home screen misbehave. Opening home with the `showChannel` extra flips between feed and channels on every resume instead of staying on channels. Opening a private venue's request-access screen can fail when it tries to set a title that screen does not have, so requesting access never leads to a loaded feed. A picked image's file name does not reach the posting screen. The bounds-decoding stream is left open. I want all of these fixed and covered by tests, along with voice replay, recycled feed rows, and liking after a refused access follow-up.

On resume, `NewHomeActivity` checks the `showChannel` extra and calls `feedChannelTgl.toggle()`. The intent keeps that extra, so every resume flips the toggle again, and the user ends up on the feed half the time. Calling `setChecked(true)` is idempotent, so the channels stay shown however often the activity resumes. I prefer this to removing the extra or remembering that it was already handled, because it needs no extra state.

In the venue-loading path, the code hides `feedChannelTgl`, shows `titletxt` and sets the truncated venue name with no checks. The request screen of a private venue has no title or toggle, so `titletxt` is probably null there and that block throws. I will put the title handling inside a `titletxt != null` check. The 18-character cut plus "..." stays as it is. I won't add a title view to the request layout, because that screen is meant to have none. The rest of the load still has to run, so that after the request-access click the feed adapter appears and the app's feed venue becomes the gallery.

When an image is picked, the copy's name goes into a local `String currentFileName` declared in the copy block. That local hides the field of the same name, so the field is probably never set. Anything that builds the post intent from the field would then send no file name. Assigning the field instead of declaring a local should fix this; how the intent reads the field still needs a look. In the same method, the bounds-only decode opens a `FileInputStream` inline and never closes it. I'll keep it in a variable and close it after `decodeStream`, so the separate stream for the real decode stays unread.

The new tests also cover behaviour whose fixes sit outside this activity, so each of those needs checking. A second click on the voice wheel after 1500 ms of idling must still leave the player playing. A row view built for position 2 and reused for position 1 must show "bob:", so the adapter has to reset the name on recycled rows. After the bob and carol steps, carol on `HARBOR` receives a refused answer to request 401 and the `FOLLOW_UP_ACTION` broadcast. After that, liking row 0 must still give " 1".

The test should pin down these outcomes: the posting intent's `currentFileName` equals the copied file's name in `.BraveMex`. A gallery started with `accessStatus` 0 loads its feed after the request click, and a later post appears as row 0. The wheel, recycled-row and like-after-refusal cases above also hold. Reading `feedVenueId` needs `ReflectionHelpers`, because I don't want to widen the app's API just for the test.